The limit fields convert minor-unit amounts to display values in several different ways. The sports betting limit field calls LimitsRepository.INSTANCE.toDecimalAmount, and sibling widgets call other repositories or managers. The sports betting limit should use the same shared minor-to-value conversion as the others, so that amounts are stored and shown the same way everywhere.

When the sports betting limit amount is above zero, the field converts it with LimitsRepository.INSTANCE.toDecimalAmount. It writes the result into the R2DData sports betting limit if data exists, sets it as the amount text, and then shows the translated "cannot change your 7 Day" message. The poker time limit and poker buy-in limit widgets do the same job through their own singletons. Each goes through its own singleton, so the conversions could drift apart. I'll route this field through AmountConverter.convertMinorAmountToValue, which the sibling widgets are switching to as well. I'm not keeping a repository-specific wrapper, because the conversion is a pure helper and does not need repository state.

Only the conversion call changes. The amount > 0 guard, the null check on getData(), and the message stay exactly as they are. Before I remove LimitsRepository.toDecimalAmount, I still need to check whether anything else calls it, and whether this file still needs its import. A test should pin down that a positive minor amount gives the same value in both the R2DData setter and the amount text, and that zero or negative amounts leave both untouched.